View holders and custom views across the app look up layouts and view IDs through the `com.torlanix.AppResources` indirection instead of the standard generated `R` class. Switch these lookups to plain `R.id` and `R.layout` references so resource access is conventional and consistent everywhere.

Right now `MoreAndCountViewHolder` imports `com.torlanix.AppResources` and passes `AppResources.IdRes.viewholder_product_applicable_activity_more_and_count_linearlayout` to `findViewById`. Many sibling classes do the same, using `AppResources.IdRes` for view IDs and `AppResources.LayoutRes2` for layouts: the setting holders, the product holders, the memberzone holders and fragment, and `ProductDottedTextView`. The wrapper adds a layer the standard toolchain doesn't need. I could keep the wrapper and tidy it, but the generated `R` class is what every Android tool and reader expects. So I'm replacing each reference with `R.id` or `R.layout` under the same resource name, and importing `com.torlanix.R`.

The names have to match one to one, so I'll check that each ID and layout actually exists in the resources and gets generated into `R`. Otherwise compilation fails. That is the main test: the build succeeds, and the holders still find their views. The layout cast and the `MemberzoneConsumeView` cast shouldn't change behavior. Callers in other files that still use `AppResources` need the same sweep. After that, I need to decide whether the wrapper can be removed.